Both `setNegativeButton` overloads on `TouchDialogSegment` take a text parameter named `positiveButtonTxt`, even though it sets the negative button's label. Callers reading signatures or IDE hints get misled about which button they're configuring. The parameter should be named for the negative button, with no change in behaviour.

Both negative-button setters name their text argument `positiveButtonTxt`. The two-argument version assigns it to `negBtnTxt` and stores the listener in `negativeListener`. The overload with a `@DrawableRes int negativeResId` stores `negBtnResId` and then delegates, passing the same misnamed text along. Nothing goes wrong at runtime, because the value lands in the right field. The name shows up in parameter hints and makes the code harder to read.

The fix is to rename the parameter to `negativeButtonTxt` in both overloads and in the delegating call. Java parameter names are not part of a method's binary signature, so callers need no changes. Named-argument callers in other languages may; those still need a check. The `MethodCollector` calls, the field assignments and the returned `this` all stay the same. Since behaviour doesn't change, a test would only need to confirm that the given text still ends up in `negBtnTxt` and the drawable in `negBtnResId`.